The recording serializer no longer builds against the current project. It uses Gson's serializer and deserializer types without importing them. It also calls MediaConfig accessors that the rest of the code no longer uses for setting the size, reading the target frame rate and reading the media id. A saved recording should serialize and deserialize cleanly again, with every field written back under the same key and value it was read from. Until then, stored recordings cannot be persisted or restored.

The serializer implements JsonDeserializer and JsonSerializer for MediaConfig and builds JsonObjects. It refers to the Gson element, object and context types without importing them, and the date handling probably relies on Gson's ISO8601Utils, which is not imported either. Other classes in the package are being moved to a newer naming: strategies use bind, countFrames and getName, and the highlight strategy reads getPeakLocation. This serializer still calls setSize, getFrameRate and getMediaId on the recording. I expect MediaConfig now offers onSizeChanged, getTargetFrameRate and getTempName instead, but I still need to check those signatures.

My plan is to add the missing Gson imports and move each call to the current accessor rather than restoring old aliases on MediaConfig. The key names in the JSON stay exactly as they are, so files already on disk keep loading. The mediaId pair needs the most care. On read, the value goes into setTempName, so writing it from getTempName makes the key round-trip symmetrically. Before, the write side read a different getter, and that was easy to let drift. I also have to confirm that onSizeChanged only records width and height on a freshly deserialized object and does nothing more. Something like resizing buffers there could break deserialization.

A test should serialize a MediaConfig through a Gson instance that has this serializer and the overflow strategy adapter registered, then read it back. It should check that mediaId, width and height, and targetFrameRate survive the round trip. Other cases are a missing mediaId, which leaves the temp name unset, and a missing or unparsable dateFinished, which leaves the finish time null. The cropRect and lastFrameOverlay should also come back intact through the frame overlay deserializer.